When a sales rep is picked on a student's business partner record (the C_BPartner tab used for student bills), the record should take that rep's current invoice cash book from the bill configuration. Nothing checks this today, so a regression would go unnoticed and bills could end up in the wrong cash book.

The bill callout tests in this class build rows directly with DB.executeUpdateEx, drive a GridTab, and clean up in a finally block, as the earlier test does when it deletes from EE_Bill. None of them yet covers the link from SalesRep_ID to C_CashBook_ID through EE_BillConfigure. I want a test that fails if that lookup breaks, ignores the date, or stops reporting success.

I'll follow the same pattern. I take a fresh sales rep id and a fresh configuration id from DB.getNextID, so no existing configuration for another rep can match. I insert one active EE_BillConfigure row for client and org 11 with Acct_Type 'Invoice', cash book 4712 and a StartDate of one day ago, so it is clearly current. Then I open a GridTab on C_BPartner, set AD_Client_ID and AD_Org_ID first because the lookup probably filters on them, and set SalesRep_ID. The test asserts that setValue returns an empty string, meaning the callout raised no error, and that C_CashBook_ID is 4712. The value 4712 is only an id, so the callout has to copy it without needing a real cash book row. Configurations dated in the future or of another account type are not pinned down yet. The configuration row is deleted in finally.